The camera callback handlers reach into the activity through scattered callbacks such as returnPreviousFunction, handlePicture and showProgressResult. Each handler depends on many activity methods. The face-tracking status outcome should instead be routed through the shared static helpers that the other handlers are moving to, so the logic lives in one place.

Right now CameraStatusHandler calls activity.returnPreviousFunction(stateWho, ...) in two places. On a failure path it passes false, and only when stateWho is not 700; that path also calls activity.pauseCapture() first. On the success path it passes true, sometimes after tagging submenuPanel with "FaceTracking". The sibling handlers are being moved the same way. The orientation, picture and progress callbacks now go through Main.onOrientationChanged, Main.handlePictureData, Main.playFlash and Main.showAlert. So this handler should call Main.setFaceTrackingOption(activity, stateWho, flag) and not an instance method on the activity.

I keep the arguments and their order exactly as they are. The 700 guard, the pauseCapture call and the tag setup also stay untouched. The only change is where the face-tracking result is handled. Main.setFaceTrackingOption has to exist with matching behaviour, and returnPreviousFunction probably becomes dead code once nothing else calls it. That needs a look before I remove it. A test should check that a non-700 failure still pauses capture and sets the option false, and that 700 does neither.